The slot registry in BannerAds hands out a raw HashMap, so code that reads it gets unchecked warnings and has to cast each entry and AdSlot by hand. I want the accessor and the timer loop to use proper generic types, with no change in behaviour.

Right now getSlots() returns a raw HashMap. The loop that checks whether each slot's time is up therefore walks a raw Iterator, casts every element to Map.Entry, and casts each value to AdSlot before comparing elapsedMillis against slot.nextTime. The casts work, but the compiler raises unchecked warnings and cannot catch a wrong type going into the map. I'll make getSlots() return HashMap<String, AdSlot> and type the iterator and entry to match, so the casts go away. I'm inferring String keys; the field declaration and addSlot probably need the same parameters, and I still need to check that they agree.

Control flow stays the same: the iteration still runs inside synchronized (getSlots()), so iteration and removal share the lock addSlot uses. Any callers of getSlots() elsewhere still need a look in case they rely on raw-type casts. No new test is needed beyond a clean compile and the existing behaviour of the time-up loop.